The location provider's accessor named getCityName does not return a city name at all. It returns the shop ids resolved from the user's address, and callers pass that value as shopIds to many requests. The misleading name hides what the value is, invites misuse, and makes call sites hard to read. The accessor should be named for what it returns, and every caller across the project should use that name. Behavior stays the same.

In LocationProvider, getCityName simply returns LocationManager2.INSTANCE.getShopIdsByUserAddr(). In this class the value goes into setShopIds on the invitor page request and the accept-invite request. It also serves as the fallback shopId when detailInfo.localShopIds is empty for the big-group request. The comment there calls it "the city name", which is wrong. Other modules use it the same way: cart confirm, MtopDetail, the gift popup and the scan layout, while the launcher's cache checks only test it for emptiness. The fix is a pure rename on ILocationProvider, so the method carries the same name as the LocationManager2 call it delegates to. I prefer a rename over adding a second method and deprecating the old one. Keeping both names would leave the misleading one reachable, and as far as I can tell every implementer and caller is in this project.

Because it is an interface change, every implementer and every call site has to move at once, or the build breaks. The affected callers include LauncherInitializer, SwitchScanLayout, UltronDetailRecommendContainer, NewCustomerGiftPopup, LocationUtils, MtopDetail, CartConfirmHelper, ShopContext, LocationHelper, CartCountStore and this manager. Other implementers of ILocationProvider, such as mocks or stubs, probably need a look too. Null checks on lbsAdapter and on the returned value stay as they are. Wrapper names like ShopContext.getCityName and LocalCityName variables, and stale comments, can be cleaned up later. No behavior changes, so compiling cleanly is the main check. A test should confirm that requests still carry the provider's shop-id string unchanged.